Tapping the force-dark button should close the floating menu and, on a WebView that supports it, turn forced dark mode on for the page. Today the listener relies on helpers with unclear names, so it probably does not build against the real libraries.

Right now ForceDarkOnClickListener calls activity.fabMenu.a() to close the menu. It then asks a.r.f.b("FORCE_DARK") whether the feature exists and, if so, passes the settings and 2 to a.r.f.c, then enables JavaScript. I can't tell what those names are meant to be from the code itself. The androidx.webkit API has the matching calls: WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. I'll import those and call fabMenu.collapse(), which the Home and Share listeners switch to as well. ForceDarkOffClickListener gets the same feature check with 0, so both sides stay consistent. I keep the literal 2 so the behaviour is unchanged.

If the WebView lacks the feature, the menu still collapses but nothing else happens. That includes leaving JavaScript untouched, as it does today. The androidx.webkit dependency probably needs a look in the build file. A test should pin down two things: the menu collapses on every click, and force dark plus JavaScript are set only when the feature check passes.